The intent action names that drive the notes screens are typed out as raw strings in several places: the start screen, the notes list activity, the list adapter and the note editor. They are `"qoo.notes.action.VIEW"`, `"qoo.notes.action.MOVE"`, `"qoo.notes.action.DELETE"` and `"qoo.note.action.EDIT"`. The list screen uses them both to launch itself and to pick its mode, so one mistyped copy silently sends the user into the wrong mode. The editor name also differs from the others by a single letter. I want each name defined once and shared by every caller, with the actual values left unchanged.

Today every caller builds or compares the action names by hand. `Activity_NotesList` checks `mAction` against the DELETE and MOVE literals to choose its UI and item click listener. It checks the VIEW literal in the options menu code, so the menu only appears in view mode. It then builds new intents with the MOVE, DELETE and VIEW literals in `moveNotes`, `deleteNotes` and the folder click handler. `editNote` builds an intent with `"qoo.note.action.EDIT"`. `NotesListAdapter` repeats the DELETE and MOVE comparisons to decide when to show checkboxes. `Activity_NoteEdit` and `Activity_Start` repeat the EDIT and VIEW literals. Nothing ties these copies together, so the compiler cannot catch a typo. A typo would only show up as a mode that never activates or an intent that no activity resolves.

The EDIT name is the riskiest. It uses `note`, singular, while the other three use `notes`. Anyone copying a nearby literal could easily "fix" it to match and break the editor launch. I plan to put the four names as static constants in a small class under the existing `tools` package, beside `CipherTool`. They will be `ActionTool.ACTION_NOTES_VIEW`, `ACTION_NOTES_MOVE`, `ACTION_NOTES_DELETE` and `ACTION_NOTE_EDIT`. The constant names keep the singular/plural split visible. I considered putting the constants on one of the activities or on `NotesMetaData`. Both are worse fits: the adapter would then depend on an activity class, and `NotesMetaData` is about content provider columns and URIs, not intent actions.

The values must stay exactly as they are now. The activities are reached through action strings and URIs, not class names. Their intent filters are probably declared in the manifest with these same strings, and those filters cannot reference a Java constant. I still need to check the manifest and make sure each constant matches it character for character, including the singular `note` in EDIT.

There is one edge case in the comparisons. The existing code deliberately puts the literal first, so a null `mAction` falls through to normal mode instead of throwing. I will keep that order by calling `equals` on the constant, not on `mAction`, in the list activity and in all three adapter checks. This also keeps the adapter's existing behaviour where folders get a checkbox only in delete mode. Only the string source changes; the branching logic stays the same.

Every use has to move over together. That means the list activity, the adapter, `Activity_NoteEdit.editNote` and `Activity_Start.startNotesList`, each with a new import. After that I should search the project for any remaining `qoo.notes.action` or `qoo.note.action` literals. A test should pin each constant to its current string value so a later edit cannot drift from the manifest. Ideally it should also check that an intent built with each constant resolves to an activity, and that opening the list with MOVE or DELETE still shows the matching confirm bar and checkboxes.